On the agent dashboard's finance tab, a deduction is listed with a minus sign, but its month header adds the amount to money in instead of money out. The monthly totals therefore contradict the rows beneath them. Deductions should count toward their month's money out and not toward its money in, matching how each row presents them.

In FgFianceNew, each accounting item is sorted into outDeposit or inDeposit by transactionType. Only TICKET_TRANSACTION, HOTEL_TRANSACTION and COMBO_TRANSACTION go to outDeposit, and everything else, DEDUCT included, lands in inDeposit. The comment even says so. That is the bug: the row shows a deduction with a minus, but its header treats it as income. The same three-type check appears twice, once in the running accumulation and once where a new month group resets the totals to the first item's amount. Both need DEDUCT added, or the first deduction of a month would still seed the wrong bucket. A shared predicate would be tidier, but the smallest fix is to extend both conditions the same way and update the comment.

For the test, I copy an existing stub transaction and make it a DEDUCT of -500000 dated on the 15th of the month a year ago. Giving it its own month header isolates its totals from the others. Then I open tab 2, find the "Tháng MM/yyyy" header, and check that tvAmountOut contains "500,000". Matching on the digits alone avoids depending on exactly how the sign is formatted.